Adding a hidden Wi‑Fi network on the device settings screen does not work properly. The password field never appears. Saving when no scan has run quietly does nothing. A failed scan retries the wrong action. Users need to be able to enter credentials, see a retry prompt, and have retries repeat the scan.

The hidden-network setup method shows the security spinner and the save button, and it selects index 4. It never makes passwordLayout visible, so the user has nowhere to type a password. The save path only calls wifiController.saveConfiguration when a controller exists. The comment says the controller is created only after a scan is requested. When it is null, the tap is simply dropped and the user gets no feedback. I'll make the password layout visible next to the save button. In the null case I'll call onError with R.string.ALERT_RETRY_MESSAGE rather than building a controller on the spot, because the existing flow relies on a scan-created controller that delivers callbacks to this fragment.

requestNetworkScan sets pendingAction to 222. The comment a few lines below says 444 is the id that resumePendingAction replays on retry, so a retry after a scan probably runs some other action. Setting it to 444 makes the value match the comment. I still need to check what 222 maps to in resumePendingAction. Tests should check three things: the password field is visible in hidden-network mode, saving without a controller shows the retry error, and a scan request sets pendingAction to 444.